The device-command code carries leftovers. `session` is callable from outside though only used internally, and argument conversion still has a comma-split case for list parameters that probably no command needs. Tidy these so the command surface only offers what is actually used, with behaviour unchanged.

Right now `DeviceCommands.session` is public. It picks the serial from the options, the SDK, or the first online device, and fails with "no online device" otherwise. Because it is public, other code could build a session by going around the normal command path. I think nothing outside the object calls it, so making it private should cost nothing, though I still need to check the other callers. In the converter, a parameter of type `List` becomes `word.split(',')` and is not converted any further. I believe no `DeviceApi` method takes a list any more, which would make that case dead code that hides a half-finished conversion.

If the list case goes and some method does take a `List`, the word falls through to `dataObject(cls, pairs(word))`. That would probably fail at call time instead of being caught at compile time, so before removing it I need to check every `DeviceApi` parameter type. The enum, map and data-object cases stay as they are. A test should check that every method in `names` can still be invoked with converted arguments, and that no `DeviceApi` parameter is a raw `List`.